The feedback screen builds its problem-chip list, the checked-state list and the index-overflow guard through calls into opaque helper classes such as b6.n_2 and b6.l_2. Their names say nothing about what they do, so the code is hard to read and review. It should call the standard Kotlin collection functions directly, with behaviour unchanged.

Right now FeedbackContent builds the six chip labels with b6.n_2.P(...) and fills the remembered checkedList with b6.l_2.n0(checkedArray). In the chip loop, a negative index triggers b6.n_2.T() followed by throw null. From the way they are used, these are probably listOf, asList and throwIndexOverflow, but the names hide that. The same kind of change is being made elsewhere: the media download job switches to CollectionsKt.toMutableList, IntRange and first, and the stdlib helper tests switch to IntProgression and RangesKt. I'll follow that pattern here, using CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.throwIndexOverflow, and importing kotlin.collections.ArraysKt and CollectionsKt.

The order of the labels must stay exactly as it is. The comment notes that the chips and checkedList line up by index, so I only swap the call and keep the array contents untouched. asList returns a view backed by the array, but it is copied through addAll, so that doesn't matter. The overflow branch can't trigger with six chips. I still keep the throw null after it so control flow stays the same. Other callers of b6.n_2 and b6.l_2 in the project probably need a look as well. Any test should check that the chip labels and their checked flags still pair up by index.